The weather repository that reads saved forecasts does not build against the RxJava and project APIs. Its reactive calls use short, unclear method names such as a(), m(), f(), d(), c() and A_(), and these do not match the real Observable, Subscriber and database methods. The class should call the actual API names so the project compiles. It should behave as intended: listing every city's weather with the auto-located city first, serving cached weather, reporting a null city as an error, and combining the stored daily, hourly and current forecasts into one Weather.

Right now the repository's Rx plumbing is written with names whose meaning is unclear. Observable.a(...) is used both where an OnSubscribe is passed and where three observables and a zip function are passed. Subscribers finish with A_(). Blocking reads are chained as .m().a(). The error path uses Observable.b(...), and getDayCount calls .a() on the weather provider. None of these match the RxJava 1 surface or the project's own interfaces, so the class cannot compile. The neighbouring repository, the notification presenter and the theme importer have the same problem, so this is one piece of a wider cleanup.

I'm mapping each call to the method its arguments and context call for. An OnSubscribe argument means Observable.create. Three sources plus WeatherZipFunc.create(this, city) means Observable.zip. A Throwable argument means Observable.error. The terminal subscriber call is onCompleted. The blocking pattern on the getWidgetWeatherFor result, in getAllWeather and in the per-city loop becomes toBlocking().first(), which matches how the code uses the result as a plain value. In getSavedWeather by id, the cityId lookup maps a LocationEntity through CityEntityMapFunc and then hands the result to CityLookupFunction, which returns an Observable. So the first call is map and the second is flatMap. After the zip, the trailing call becomes first(), because only one combined Weather is wanted.

I'm not wrapping these in helpers or rewriting the flow, for example by dropping the blocking reads inside getAllWeather. The aim is for the code to compile and keep its existing behaviour. Restructuring the threading would be a separate decision. On the project side, the database method for listing cities is getCities, not getAllCities; the widget repository uses the same name. For the provider, getDayCount calls getId(), which the widget repository also now uses for the provider cycler. I still need to check that getId on the provider is really what the day count is meant to be. The name suggests an identifier rather than a count, so I want to confirm what it returns before relying on it.

Several behaviours have to survive. A null city must still produce an error stream with the message "City cannot be null" rather than throwing. A cache hit must emit the cached instance once and complete, without touching the database. In getAllWeather, non-auto-located cities are added in database order. If several rows are auto-located, only the last one seen is kept and inserted at index 0; the others are left out. toBlocking().first() throws if the underlying stream is empty. first() after the zip errors if any of the three database reads completes without emitting. That matches the intent of taking one combined result, but an empty table will surface as an error.

The other pieces move together. The widget-side repository needs the same treatment for its Retrofit builder and its city mapping. The presenter needs its subscription and view-attachment calls named properly. The theme importer needs real Completable and subscriber calls. Other files that call this repository or the database may also need the getCities name, so I'll search for remaining getAllCities references.

Tests should pin down the following. getSavedWeather(null) emits the error with that message. A cached city emits exactly the cached object and completes without querying the database. An uncached city zips the three forecast reads into one Weather and completes after one item. getAllWeather places the auto-located city first and keeps only the last auto-located row. Looking up by id on a cache hit returns the cached weather, and on a miss it goes through the city lookup.